Resumable downloads misbehave when the server response is not what the resume logic expects. Today, an error status or a missing Content-Length is not treated as a failure. A server that ignores the Range request has its full body appended after the bytes already on disk. A size mismatch reports an error but keeps writing anyway. Files larger than 2 GB also break the length parsing. These cases should fail cleanly, release the file, and let the same URL be started again, or they should restart the download from scratch when that is correct.

In `onResponse` the callback reads the Content-Length header and `file.length()`. It never checks `response.isSuccessful()` or whether the header exists, so a 404 or a header-less reply either throws in `Integer.parseInt` or writes an error body into the file. On a resume the code assumes the body holds only the remaining bytes. When the server answers 200 with the whole file, those bytes get appended after what is already downloaded. When the stored `totalLength` does not match, the listener hears `onError`, but execution falls through and the body is still streamed to disk. `Integer.parseInt` also caps sizes at about 2 GB, although `totalLength` is apparently a long.

I'll add a private `fail(response)` helper on the callback. It closes the file and the response, calls `DownloadManager.getInstance().cancelTask(url)` so the task is dropped and the URL can be retried, and then notifies the listener. I return right after calling it. For the ignored-Range case I think restarting is better than failing, because the body really is the full file. So if bytes exist on disk and the code is not `HTTP_PARTIAL`, I truncate with `setLength(0)` and zero `downloadedLength`, `resumeOffset` and `totalLength`. The existing branch then stores the new total. That is why `downloadedLength` can no longer be final. `onFailure` should also close the file.

I still need to check that `cancelTask` does not also delete the database entry in a way that conflicts with this, and that `closeQuietly` handles a response. Tests should cover a 200 reply on resume rewriting from byte 0, a non-2xx reply, a missing Content-Length, a total mismatch that stops without writing, and a length above `Integer.MAX_VALUE`.